When callers use the default-arguments constructor of UIDatiDettOrdiPerContoDi, every field ends up null. This happens even for values they actually pass in. Explicit arguments should be kept, and only the parameters marked as defaulted should fall back to null. Otherwise the order's "on behalf of" details are lost.

Right now the mask constructor delegates to the primary constructor with six nulls, whatever the mask says. So intestazione, indirizzo, comune, cap, provincia and paese are all dropped. The body then computes per-field flags such as intestazioneFlag from mask & 1 and indirizzoFlag from mask & 2. Those flags come too late to affect what the delegated call receives, and Java needs the this(...) call first. The simplest fix is to resolve the defaults inline in that call. Each argument becomes null when its bit is set (1, 2, 4, 8, 16, 32 in parameter order) and otherwise takes the passed value.

The leftover flag locals in the body are probably redundant afterwards. I'll check whether they do anything else before touching them. A test should pin down three cases. With mask 0, all six values are kept. With mask 63, all six are null. A mixed mask, say 1|8, nulls only intestazione and cap and keeps the rest.